When the DB2 private UDDI registry on a WebSphere v9 server is removed, its server configuration and database go away, but the categories it was deployed with are still remembered. If the registry is deployed again with different categories, the wizard's Update categories page lists the removed registry's categories alongside the new ones. For example, Colors still appears after a fresh deploy that only had Sizes. Removing a registry should forget its categories, so that a new deployment offers only the categories it actually has. Otherwise users are shown taxonomies that no longer exist in any database.

Today the v9 DB2 registry test deploys without categories and then removes the registry. It checks that the server is stopped, that the DB2 log ends with the connect reset and the drop of UDDI30, and that isPrivateUDDIRegistryInstalled reports false. Nothing checks what happens to the categories the registry was deployed with. A separate Cloudscape test deploys once with both Colors and Sizes, then drives the New wizard to the Update categories page and expects both. So the categories of a deployment are all listed on the page. That is right while the registry lives, but probably wrong once it has been removed.

The cause is probably that the remove operation cleans up the server configuration and drops the database, but leaves the record of deployed categories for that type untouched. Where that record lives still needs a look, whether in preferences, a state file or the type object. The next deploy then adds Sizes to a list that still holds Colors, and the wizard page reads that list. The fix belongs in the removal path: when the registry's database is dropped, the categories that described it have to go too. I prefer this to filtering stale entries in the wizard, because the wizard cannot tell a removed registry's categories from a live one's. Other registry types have remove paths of their own, and they probably need the same treatment; I should check them.

For the test, I rename the v9 DB2 test to say the categories are removed as well, and deploy it with colors() so there is something to forget. After the existing removal assertions, I deploy again with only a Sizes category file and expect the Update categories page to list exactly Sizes.

To avoid duplicating the wizard-driving code, I pull it out of the Cloudscape test into a static helper, updatePageCategories. It opens the UDDI registry wizard and selects the type. It presses Next and returns the first column of the table on the page as a set, still closing the dialog in a finally. The Cloudscape test then just asserts Colors and Sizes through the helper, so its behaviour is unchanged. The new assertion pins down two things at once: the redeploy after removal succeeds, and no category from the removed registry leaks into the next one.